The comments in the battle screen use words that don't match the code. The class doc lists "effects" in the paint order. The key handler talks about "submodes", but the field is `mode`. Related files mix up "phase", "mode" and "gameState". Make the comments use one consistent vocabulary so readers don't chase things that don't exist.

The class doc for BattleScreen says paint() draws the backdrop, terrain, terrain edges, "effects", then units, overlays, panels and popups. The layer between terrain edges and units is better called decorations, so "effects" misleads anyone looking for an effects pass. In onKeyPressed, the comment says pause handling is skipped in certain "submodes". The check is just mode != 19, 17, 15 and 16 on the single `mode` field. "Submodes" suggests a second level of state that isn't there.

This is a comment-only fix in this file. The code keeps its behaviour: the key -7 check and the mode exclusions stay as they are. The same wording cleanup is going into BattlePopupRenderer ("phase" becomes "mode") and MenuScreen ("gameState" becomes "game.state"). I match that wording so one term means one thing across files, rather than renaming fields. There is nothing to test beyond the build still compiling.